Several Robolectric tests each repeat the same setup: reset the location helper and grant location, storage and phone-state permissions before starting the app. Keeping these copies in step is error-prone. Tests should share one setup for starting the app, so that a change only needs making once.

Right now `MainTabs.open` resets `LocationHelper` with `init()` and grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf` on the application. Then it builds `MainActivity`. The test classes that cannot use `open` carry a copy of those same lines: AppStartTest, AppUpdateCheckTest, MemberCenterFragmentTest, FoundFragmentTest, MainActivityTest and HomePageTest. They need it because they log in between the grant and the activity start, or because they start a different activity. The reset matters because the location helper gives no answer to a second request within 3 seconds, so a test that follows another would probably hang waiting for a location.

I'll move the reset and the grant into a public static `grantStartPermissions()` on `MainTabs` and have `open` call it. I'm not adding a login flag to `open`. The callers differ in what they do after the grant (login, a different activity, settling on fragments), so a narrow helper fits them all. Each test then calls the helper and drops its unused imports. The existing tests should behave exactly as before.